Exporting chosen operation-log entries by id does not work. When a user ticks specific ops logs and exports them, from the file export endpoint or the operation-log export endpoint, the rows that come back are not the ones picked. The lookup goes to the protection-log store, and the time column is never formatted the way the filtered export formats it. Exporting selected operation logs should give exactly those entries, each with its machine name, IPs, event, description and a readable date and time, matching the filtered export.

When ids are given, FileController and OperationLogController call logService.queryById(ids, user). That method always searches the "protect-<customer>" index, so operation logs, which live in "ops-<customer>", are never found. Even when a document comes back, the code casts map.get("timestamp") to String. The timestamp is stored as epoch millis, so the cast probably fails or yields nothing usable. The comment in OperationLogController assumes the id path already gets text, which is wrong.

I'll add an overload, queryById(ids, customer, index), that builds the index name from its argument. The existing two-argument version will delegate with "protect" so current protect-log callers keep their behaviour. I considered a separate ops-only method, but a parameterized index is the smaller change and matches how the method already concatenates the customer suffix. Both export controllers then pass "ops" and format the timestamp with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, the same pattern the query path uses, so both export paths render time identically. The missing-index branch keeps its behaviour. Other id-based callers probably need a look to confirm they really want protect.

Tests need to seed three ops docs and export two by id as CSV. The output should have three lines when split on CRLF, which probably means a header and the two chosen rows. The test checks those rows exactly, with pipe-joined IPs and formatted times, and the unchosen entry must not appear. The same check belongs in OperationLogControllerTest.